When location permission hasn't been granted yet, updating the WiPoS widget fails. The code casts the receiver's Context to an Activity in order to ask for the permission, and a broadcast receiver's context isn't an Activity. The widget should instead get the user a real permission prompt, and it should not register any location updates until access is granted.

Today, when ACCESS_FINE_LOCATION isn't granted, WiPoSWidget's onReceive calls ActivityCompat.requestPermissions on (Activity) context, using MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. A BroadcastReceiver gets an application or receiver context, so the cast probably throws a ClassCastException. Even if the cast worked, a receiver has no UI to answer the permission callback. Only an Activity can ask.

The fix is to start WiPoSSearch from the widget with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-Activity context. WiPoSSearch then makes the request with the same request code. I should check that WiPoSSearch actually asks on launch and handles the result with that code. The else branch, which registers for updates, stays as it is.

A test should deny the permission and update the widget, then check three things:
- the next started activity is WiPoSSearch, with the new-task flag set;
- building that activity records a request for ACCESS_FINE_LOCATION;
- no location-update PendingIntents are registered.